PremiumBillingHelper can only be built from MainActivity, which ties the billing helper to the app's main screen. Any AppCompatActivity, such as the premium screen or a test host, should be able to construct it without depending on MainActivity.

The kind-3 constructor of PremiumBillingHelper takes a MainActivity, but its body only sets kind to 3. The activity is never stored or read. So the MainActivity type adds a dependency and buys nothing. I'll widen the parameter to androidx's AppCompatActivity. Once nothing else in the file names MainActivity, its import goes and the AppCompatActivity import replaces it.

I could drop the parameter altogether, but existing call sites pass an activity. Keeping one argument means they still compile unchanged, as long as MainActivity extends AppCompatActivity. That probably holds, but I should check it. Behaviour stays the same, since the constructor still only records kind 3, which sends f() to its default branch. A test should build the helper from a plain AppCompatActivity, not MainActivity, and pin down that f() still takes its default branch.